Cameras that report hardware level 3 get rejected as unsupported. Only cameras reporting exactly the FULL hardware level pass. LEVEL_3 is a superset of FULL, so devices that are more capable can't use manual sensor control. They should be accepted like FULL devices.

Right now the check reads INFO_SUPPORTED_HARDWARE_LEVEL from the CameraCharacteristics and compares it for equality with INFO_SUPPORTED_HARDWARE_LEVEL_FULL. Only on a match does it go on to look for REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. A device reporting INFO_SUPPORTED_HARDWARE_LEVEL_3 fails that equality test, even though LEVEL_3 includes everything FULL guarantees. So capable cameras are skipped before their manual-sensor capability is even checked.

A range comparison like "hardwareLevel >= FULL" is tempting, but the integer values of these constants are not ordered by capability; LEGACY in particular does not sit below the others numerically. So I'll name LEVEL_3 explicitly alongside FULL. The manual-sensor capability loop stays as it is, so a LEVEL_3 camera still has to advertise MANUAL_SENSOR to qualify. A test should show that LEVEL_3 with MANUAL_SENSOR is accepted, LEVEL_3 without it is rejected, and LIMITED and LEGACY are still rejected.